HomeDesc has small bits of noise that make it harder to read. The pixel-size calculation wraps a single field in extra parentheses. The image list is first given a fresh ArrayList that is thrown away at once, with a comment explaining the waste. The code should say plainly what it does, with the same behaviour.

In HomeDesc, width and height are computed as Splash.Scaling_factor times 66.0f plus 0.5f, cast to int. The parentheses around Splash.Scaling_factor group nothing, so I can drop them without changing the result or the rounding. Further down, imageslist is given a new ArrayList<String>, then straight away reassigned to Datafields.images.get(icode). The first allocation is never used, which is why a comment has to explain it. I can delete the dead allocation and keep a shorter comment. That comment matters: imageslist aliases the shared list in Datafields and is not a copy.

I am deliberately not turning this into a defensive copy. That would change behaviour if any code relies on the alias, and this is a tidy-up only. One edge case stays the same. If Datafields.images has no entry for icode, imageslist was already null after the reassignment, so it is still null now. The same redundant-parentheses cleanup belongs in RentCarActivity's checkDate string. No test should change. At most, a check that the computed width and height are unchanged for a sample scaling factor would pin the behaviour.